In the health report's indicator input dialog, opening the BMI entry also shows the blood-pressure input row, and the blood-pressure entry does not show it. Each indicator should show only its own fields, so users can enter blood pressure where they expect and BMI without unrelated boxes.

In getCurrentView, case 0 is the BMI branch: it wires ed_heigh and ed_weight and sets the health_report_input_bmi title. It also finds ll_press and makes ll_bloodpressure visible. Case 1 is the blood-pressure branch and looks up ed_press1, ed_press2 and ed_press3, but it never reveals their container, so that row stays at whatever visibility the layout gives it. The visibility call has ended up in the wrong case. The fix is to move the findViewById and setVisibility for ll_press from case 0 into case 1, so each branch reveals only its own section.

The callers' index mapping has to match. MemberReportActivity currently sends whr as 1 and blood pressure as 2. After the move, case 1 is blood pressure, so tv_bloodpressure should send 1 and tv_whr should send 2, and the comment there should be updated. Other callers of this dialog probably need the same check. A test should confirm that BMI hides the pressure row and that blood pressure shows it.